The submit listener on the book details screen no longer fits the reworked details activity and shared helpers, so it does not build. Typed comments should again be sent as entered, while an empty field still does nothing when the button is tapped.

Right now the listener reads the text from `activity.inputField` and builds the submitted string with a `Utils` class from the `com.generated.outline.support` package. The reworked `BookDetails` activity names its comment `EditText` `commentInput`. The shared helpers, including `newBuilder`, now live in `app.util.Utils`. So both references break. The fix is to repoint the import and read from `commentInput`, without touching the logic. I could simplify the `newBuilder("").append(...)` detour to pass the text directly. I'll keep it, though, so this stays a pure wiring fix and uses the same helper the rest of the screen shares.

The behaviour must stay the same. The check is `length() > 0`, with no trim, so an empty field does nothing. Whitespace-only text is still passed to `BookDetails.submitInput` exactly as typed. A test should pin down three cases. Clicking with an empty field sends nothing. Clicking with text submits that exact string. Whitespace-only input is submitted as typed, not swallowed. Other listeners probably still use the old import or field name, so they need a look too.